ObserveDocumentsContinuation in the ID-check documents screen extends an unclearly named base, app.coroutine.internal.c_2, and takes an mj1.d_2 parent. That hides what it is: a suspend-function continuation. It should use the standard Kotlin coroutine types, matching the other continuation classes, so it is readable and consistent.

ObserveDocumentsContinuation holds the suspended state of an IdCheckDocumentsViewModel call: an AlertDialogNavigationResult, a result object, a label, and the view model. It subclasses app.coroutine.internal.c_2 and passes an mj1.d_2 completion to super. Both names are unclear. They say nothing about their role, and elsewhere the same kind of class is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. DocumentsRequestContinuation in this package is one of them, and so is the oj1.g_2 base. I want this class to follow the same convention.

The change is only the import swap, the superclass, and the constructor parameter type. The fields and the super(continuation) call stay as they are. DocumentsRequestContinuation also renames its override r to invokeSuspend. This class's override, if it has one, probably needs the same rename or it will no longer override the right method, so I still need to check. Callers that pass a continuation to this constructor should already hold a Continuation. A compile check plus an existing flow through the documents dialog result is the useful test. It should show that resumption still reaches the view model.